The data-binding implementation for the accounting dialog refers to its view IDs through `R.ViewId.…` when it fills its `sViewsWithIds` table. That is probably not a member the generated resource class provides, so the class fails to compile and the accounting dialog cannot be built or shown. Several other binding implementations in the module use the same reference.

The binding should look up each view ID through the resource class the project actually generates. The slot each view maps to must stay exactly as it is, so every view still lands in the field the constructor expects.

Right now the static initializer of `DialogAccuntingBindingImpl` builds a `SparseIntArray` called `sViewsWithIds`. It registers 33 view IDs, each keyed by `R.ViewId.<name>`, against slots 1 through 33. The first is `rl_title` at slot 1. `rl_accounting_close` sits at slot 2, and the nearby comment says the constructor feeds that slot into the `accountingClose` field. The last is `ry_accounting_save` at slot 33, and its comment says `mapBindings` needs an array of 34 entries. The numbers themselves look consistent. The trouble is the qualifier. The Android resource compiler generates view IDs under the nested `R.id` class, and a nested `R.ViewId` is probably not something the build produces. Every `put` call here therefore fails to resolve, and the class cannot compile.

The fix is to point each key at `R.id.<same name>` and leave the names and slot numbers exactly as they are. I also considered adding a `ViewId` alias next to `R` or writing the integer constants inline. Both are worse. `R` is regenerated on every build, so an alias would have to live somewhere else and be kept in sync by hand. Hardcoded integers would break as soon as resource IDs are renumbered. Since `R.id` is the standard accessor, using it directly is the plain and durable choice.

The main risk is changing slot indices by accident. The constructor casts `bindings[n]` to specific view types, such as the close button in slot 2 and the save view in slot 33. Moving any number would put the wrong view into a field, or throw a `ClassCastException` at inflation. So I am changing only the qualifier and leaving the mapping order alone. I also need to confirm that every name used here, for example `tv_add_change_serial_num`, `ry_accounting_number` and `sr_accounting_del`, is really declared as an `@+id` in the dialog's layout. If one is missing, `R.id` will not have it and the compile error will just move to that line.

The same pattern runs through the module's other binding implementations: the fuel-quantity dialog, the task-bill adapter item, the GPS dialog, the carrier vehicle list fragment, the pick-order detail activity, the version introduction activity and the face-prompt dialog. All of them need the same qualifier fix. The pick-order detail class uses the fully qualified `cn.com.quamerel.superfleet.leader.R`, so it should keep that package prefix and only swap `ViewId` for `id`. Two of those classes also import `callback.BindingClickListener`, and the carrier list imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Those imports probably need to point at where the classes now actually live, or the same classes still will not compile after the ID fix. Other binding classes in the module may have the same problem and still need a look.

Nothing changes at runtime apart from the code now building. The ID table is still a static `SparseIntArray` filled once when the class loads, and slot 0 stays reserved for the root view. The comment about `rl_accounting_close` and the one about the 34-entry array both still hold after the change, so I can keep them as they are.

For testing, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the accounting dialog's binding and asserts that the typed fields are non-null and are the expected views. The most important cases are `accountingClose` from slot 2 and the save view from slot 33, because a lookup at either end of the table would be the first place a mapping mistake shows up. A similar inflation check on one or two of the sibling bindings would confirm the shared fix holds.